OutsideBusSystemsTest carries its own private copy of the helper that stores an XML string as a kept test document and returns its "doc:ID" reference. GeneralActivitiesTest has a helper that does exactly the same. The two copies can drift apart, so the bus tests should use the one shared helper instead of keeping their own.

Today OutsideBusSystemsTest has a private static document(String) helper. It parses the XML with XmlDocuments.parse, creates a document through Documents.create under XmlObject's class name with owner "TEST", and returns "doc:" plus the document id. The kept(...) helper relies on it to build VARIABLE=doc:ID strings. GeneralActivitiesTest has a private document(String) with the same body. The duplication is the only problem: if the way test documents are kept ever changes, two places must be edited the same way.

I'll make GeneralActivitiesTest.document public and static-import it into OutsideBusSystemsTest, then delete the local copy. Once the local copy is gone, XmlDocuments is no longer used in this file, so that import goes. Documents is probably still used elsewhere in the file, and that needs a look before touching its import. I could move the helper into a separate test utility class instead, but with only two callers, reusing the existing method is smaller. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.